Every dialog built on BaseDialogFragment closes when the user taps outside it, and subclasses or callers can't turn that off. Some dialogs need to stay open until the user acts inside them, so it should be possible to disable outside-touch dismissal per dialog before it's shown.

Right now onCreateDialog hard-codes dialog.setCanceledOnTouchOutside(true) on the Dialog from super.onCreateDialog. Every subclass inherits that, and the dialog only exists once the fragment creates it, so a caller can't reach it in time to change it. The simplest fix is a boolean field, outsideCancelable, defaulting to true so current behaviour doesn't change. A public setter lets callers set it before showing, and onCreateDialog passes the field through instead of the literal. I prefer this to making subclasses override onCreateDialog, because callers can set it without subclassing.

One edge case is timing. The value is only read in onCreateDialog, so calling the setter after the dialog exists does nothing. I'll say that in the Javadoc rather than poke the live dialog. The field isn't saved, so after the fragment is recreated it probably goes back to true; I should check whether that matters for the dialogs that will use it. Other classes will call the setter where needed. A test should pin down that the default still cancels on outside touch and that setting false before show keeps the dialog open.